The account side-menu screen still listens for "myhrs.loginchanged" through the in-house LocalBroadcastRegistry wrapper, while the rest of the MyHRS code is moving to androidx's local broadcasting. The screen should use the same broadcast channel as everything else, so that a logout still makes it remove itself.

MyHRSAccountFragment registers loginLogoutReceiver for "myhrs.loginchanged" in onResume and unregisters it in onPause, both through LocalBroadcastRegistry.getInstance(getActivity()). The reservations and favorites fragments, the sync service and the smartlock login fragment are all switching to androidx's LocalBroadcastManager. If this fragment stays on the old registry, it probably ends up on a different bus from whoever sends the login-changed broadcast, and the logout would never reach it. So I swap the import and both getInstance calls to LocalBroadcastManager, and keep the same receiver, action string and lifecycle placement.

This fragment calls register and unregister, while the other fragments call registerReceiver and unregisterReceiver. I still need to check that these names exist on the androidx class before relying on them. The registration window and its comment do not change. A test should resume the fragment, send "myhrs.loginchanged" through LocalBroadcastManager, and confirm that the fragment removes itself.